The pinyin comparators in BankListActivity name their local variables user0 and user1, even though they compare banks and sub-branches, not users. This misleads anyone reading the sorting code and looks like a copy-paste leftover. Rename the locals so they say what they hold. Sorting behaviour must stay exactly the same. This is a readability cleanup only.

ComparatorUser casts its two arguments to Bank.BanksEntity and compares the pinyin of getBankName(). BranchComparatorUser casts to BankBranch.SubBanksEntity and compares the pinyin of getSubName(). In both, the cast results sit in locals called user0 and user1. That name probably came from a comparator written for users. The logic is correct, but the names suggest the wrong entity type, so I'll rename them to bank0/bank1 and branch0/branch1. Each comparator keeps the same casts, the same getter and the same HanziToPinyin comparison. Nothing observable changes.

I could also rename the classes, since "ComparatorUser" has the same problem. They are probably referenced elsewhere in this activity, though, wherever the lists get sorted. Renaming them widens the edit and risks missing a call site. Making the comparators generic instead of raw Comparator would be a nicer cleanup, but it changes signatures and goes past a naming fix. Locals are fully contained in each compare method, so renaming them needs no other change. No new test is needed for a rename. Any existing check that bank and branch lists come out in pinyin order should still pass as is, and a compile confirms nothing else used these names.